Presenters and activities hold their subscriptions in a project-local CompositeDisposable2 wrapper rather than RxJava's standard CompositeDisposable. We want the standard RxJava type used throughout, so disposal behaves as developers expect and the codebase has one less custom abstraction to maintain.

PaymentMethodsPresenter keeps a nullable CompositeDisposable2 field. It creates a fresh one in attach() and uses it for the lifetime of the view. The same pattern shows up in LoginPresenter2, BaseActivity, AppUpdateActivity and OnsiteSubscriptionDetailActivity. The wrapper probably adds nothing that io.reactivex.disposables.CompositeDisposable doesn't already provide. Before switching, I still need to check whatever methods these classes call on it, such as add, clear or dispose, to confirm the standard type covers them. If the wrapper has extra helpers, those call sites need attention.

In this file the job is small. I import RxJava's CompositeDisposable and replace both the field type and the construction in attach(). Other files make the same swap, and some also rename ActivityExtraKey to ScreenArgumentKey and TopBarState.showAppBarType to typeOf. After the migration, it is worth searching for any remaining CompositeDisposable2 references before the wrapper is deleted. A test should check that attach creates a live container and that detaching or destroying disposes the subscriptions added to it.